When detecting the transformation between the stored data model and the application's, removed attributes are reported as the detection's own Removal(node) form rather than as the regular Removal that the transformation language and sugaring expect. The detected transformation output should show a plain Removal for dropped attributes, so the result can be applied and compared like any other transformation.

Right now editor_detect_transformation_0_0 passes the term from high_level_detection_0_1 straight on through the recover block. Detection keeps the removed node inside its Removal, and that shape doesn't match the Removal() that transform applies and that the written .mmt should contain. I'm not going to change detection, since it probably needs that node internally. The plan is to rewrite the term after detection and before sugaring. I'll run a topdown over the whole term using a small strategy, lifted986. It tries detection$Removal$To$Regular$Removal_0_0 and returns the input unchanged when that fails. Because the rewrite has to reach removals nested inside Globalization lists, a full topdown fits better than matching only at the root.

Detection can return null, and the existing check just breaks out of recover when it does, so the topdown goes after that check and gets its own null check too. The test should confirm that renaming, dropping and adding attributes produces Rename, a bare Removal and Addition in the .mmt. It should also confirm that an unchanged application still yields an empty TransformationList.